Fragments across the app declare their view model and look up view bindings in several inconsistent ways. The activation fragment for AktywacjaWk does the same, and it passes itself redundantly to the toolbar setup. The activation screen should follow the same base-fragment conventions as the other fragments, so that the codebase stays uniform and keeps building against the shared base classes.

Right now AktywacjaWkFragment overrides `viewModel` as a property delegated to `viewModel()`. It finds its web view through the `getBindingOf` extension on the root view, and it calls `setupToolbarWithResIds` with `this` in front of the title resource. Other fragments show the same kind of drift. Some use `BaseFragment.findBinding`, some `BaseFragment.getBinding`, and some the extension forms `view.getBindingOf` and `view.findBindingOf`. The base contract is moving to a `getViewModel()` function that returns `app.base.BaseViewModel`, so a property override no longer fits.

I will keep the delegated `viewModel` as a plain property, so the strongly typed ActivationViewModel stays available inside the class. I will then override `getViewModel()` to return it, rather than retyping every use. Binding lookup goes through the static `BaseFragment.getBindingOf(root)`, which needs the `app.base.BaseFragment` import. The toolbar call takes only the resource id, as the other fragments' calls do, so I will drop `this` there. `getWebView` still returns null when no binding matches. The project probably needs to compile against the updated BaseWebFragment, and a test should check that `getViewModel()` returns the same ActivationViewModel instance.